Tapping an estimate in the Estimates tab's list goes straight into the editor. A complete estimate should open on its estimate screen, where the user can make an invoice or press Edit. Only an incomplete estimate should open in the editor so it can be finished.

Today `editEstimate` in MainViewModel, which the estimates tab's rows call, posts `MainEvent.EditEstimate`, and `openEstimate` posts `MainEvent.OpenEstimate`. The row click therefore lands in the editor for a complete estimate, and the estimate screen with its "make invoice" button is reached from the list only for an incomplete one. Swapping the two events is the smallest fix. `editEstimate` will post `OpenEstimate` and `openEstimate` will post `EditEstimate`. That keeps the existing call sites as they are. The names now read backwards, so the KDoc has to say plainly that a selected, complete estimate opens on its screen and an incomplete one opens in the editor. Renaming the callers would be cleaner. I still need to check which paths call `openEstimate`, and whether the incomplete-estimate branch really goes through it, so nothing else ends up routed wrong.

The tests need to follow the new flow. Robolectric tests should tap a list row and expect EstimateFragment. From there, btnEdit should reach EditEstimateFragment, and after saving, btnClose should return to the list. The conversion test should also pin down that "make invoice" stores the invoice and opens it without anything thrown on worker threads. EstimateViewModel's `setValue` calls probably become `postValue` for that reason.